At startup, the app's login routing has no real Taobao account behind it. Any SDK page that asks for the current user or login state probably gets nothing useful. Users should stay logged in across those pages, and the app should connect that routing to its actual account manager when it starts.

The application's startup code already initializes the TV buy SDK with the app key and registers the app's own delegates through HalfDelegate.init. After that it hooks up TVActivityManager. Nothing tells UserManager which account implementation to use. Login and user queries routed through UserManager.get() therefore probably have no backing account and behave as if no user exists. The comment on HalfDelegate already lists a user delegate, but that likely covers the SDK pages' user delegate, not UserManager's own routing. So I register an APKAccountManager instance with UserManager right after the delegates and before the activity stack is set up. That way it is in place before any page can query it.

I could register it lazily at the first login request. But the other hooks are all wired at startup, so startup is the consistent place. I still need to check what APKAccountManager needs in its constructor, since the Application context may not be fully set up yet. I also need to check whether registerUserManager replaces an earlier registration or stacks on it. A test should confirm that after startup UserManager reports the same login state and user as APKAccountManager.